The share sheet tests only cover one path: a signed-out user logs in from the sheet and saves two shared photos into the existing "Sample" folder. Nothing checks the everyday case of a user who is already signed in and taps the sheet's first row, which should create a folder named after the current time and save the photos there. I want that path covered, checking that the new folder appears, is named by a 10-digit time, receives both photos, and that the saved message shows. The existing tests must keep passing when they run together.

Today ShareSheetTest has a single test. It starts the stub server, resets it, launches the app, installs two device photos, and builds a send intent aimed at ShareSheetMenuCloudActivity with both photo URIs in the ClipData. Because the user is not signed in, it answers the sheet's own login page with the member_login_web_view link. It then checks that row 1 of rvFolder reads "Sample", taps that row, and asserts that the stub server has received exactly 2 requests to myalbum_upload_file.php. The signed-in path, where row 0 creates a folder, is never exercised.

A second test needs the same sharing setup, so I will move the photo install, ClipData, intent and app.start into a private helper that both tests call. For the signed-in start I need to log in without going to the cloud screen. PhotoSteps.loginAndOpenCloud already sends the webview link and the member_login command before it opens the cloud through the movement link. I will split the first two steps into their own login method and have loginAndOpenCloud call it and then open the cloud. That way the new test can sign in first and then share.

The absolute upload count is a problem. The comment I am writing says the server keeps running across this class's tests. StubServer.reset() is called at the start of each test, but I will not assume it clears the request log. If it does not, a second test that also uploads two photos would push the total past 2. So each test reads the upload count just before the tap and asserts that it rises by exactly 2. A small helper that counts myalbum_upload_file.php requests keeps this readable.

In the new test, tapping row 0 should create a folder and upload into it. The new folder should then sit at row 1, right below the create row. That only works if the folder list puts the newest folder first. I expect the stub server ordering changes for this in a file not shown here, so CloudFoldersTest must change with it. There, after "Trip" is created, btn_modifyFolderName on the first row now renames the newest folder, which is the empty "Trip". The expectations become "Holiday (0)", and after the delete the remaining folder is "Sample (3)" rather than "Trip (0)".

The new test should pin down three things. Row 1's text matches ten digits, the time-based name. The upload count grows by exactly 2. The saved dialog string share_sheet_menu_cloud_dialog_saved is among the visible texts. The existing test should keep its check that the current activity is still ShareSheetMenuCloudActivity after saving into "Sample". I will keep app.describe() in the failure messages so a mismatch shows the screen state.